The UpgradeManager class is hard to read and maintain. Its parameters and locals carry meaningless names like l, n, n2, bl, string2 and kSAppForceUpgradeEntity, so working out which value is a download id, a status code, a message, a file path or an MD5 means tracing each one back to its source. It also fetches the download system service with a bare string literal. The class should read clearly: every variable named for what it holds, the framework constant used for the service lookup, and behaviour left exactly as it is.

UpgradeManager keeps upgrade state in the "Upgrade" SharedPreferences file and works with Android's DownloadManager. The keys include downloadId, nox_finish, status, message and md5. getUpgradeState reads those keys and, when the id is positive, merges them with a DownloadManager query. installUpgrade resolves the downloaded file's URI, checks its MD5 against the stored value and then installs the APK. The logic is reasonable, but nearly every name is a type-derived placeholder, so a reader has to hold a mental map of what each one means. In installUpgrade, string2, string3 and string4 are the path, the expected MD5 and the actual MD5, and it is easy to confuse them.

The fix is purely about naming. I'll name things after what they hold. The long from "downloadId" becomes downloadId. The "nox_finish" boolean becomes finished. The int from "status" becomes status and the string from "message" becomes message. In queryDownloadRecord the cursor columns become totalSize, downloadedSize and reason. In onDownloadComplete and installUpgrade the strings become filePath or path, md5 and fileMd5, and in checkUpgrade and saveDownloadInfo the upgrade entity becomes entity. The constructor parameter becomes appEntity. I'm not going to pull the repeated "Upgrade" prefs name or the 1907, 1909 and 1912 codes into constants. That would widen the change into something other than renaming, and the shared key names may be used elsewhere, which I'd need to check first.

The one non-rename is getSystemService("download") becoming Context.DOWNLOAD_SERVICE. That constant's value is the string "download", so the lookup behaves exactly the same. The cursor column literals ("status", "total_size", "bytes_so_far", "reason") could likewise become DownloadManager.COLUMN_* constants. For this pass I'll leave them as they are and keep the focus on variable names.

The edge cases all need to come through unchanged. downloadId <= 0 still returns ApiResult 1912 in installUpgrade, and it still takes the fresh-UpgradeInfo branch in getUpgradeState. A null path still yields a null fileMd5, and the equalsIgnoreCase comparison then fails into 1912. An empty or null stored md5 still skips verification. The !finished branch still calls prepareApk and writes nox_finish, and nox_finish is still read back as the same key. The untouched cursor.getString on "title" stays as a no-op. Since every identifier is local or a parameter, no callers change. Parameter names are not part of Java's binary interface, so subclasses and callers elsewhere compile as before. The one thing I need to watch is shadowing: the new local names must not clash with fields. The fields are context, downloadManager, statsReporter, upgradeRequester, manager and pointLogger, so names like status, message, path and md5 are clear. The renamed locals are always used without this., so there is no ambiguity.

Nothing else in the project needs to change alongside this. The SharedPreferences keys and status codes keep the same strings and numbers, so any other reader of the "Upgrade" prefs is unaffected.

Tests should pin down that the behaviour is identical. After saveDownloadInfo with a given id and entity, the prefs should hold the same keys and values. getUpgradeState with no downloadId should return the stored status in both the status and upgradeStatus fields, sizes of 0 and finished=false. installUpgrade should return 1912 when there is no downloadId and when the MD5 does not match. onDownloadComplete should store channelMd5 along with status 1909. updateStatus should persist the message from ErrorMessages for the code it is given.